The report API class and a handful of nearby helpers carry small bits of redundant code that make them noisier than they need to be. Each report call declares its send-result flag on one line and assigns it on the next. One detail parse casts a value that the typed accessor should already return as the right type. Elsewhere there are needless string copies, fully qualified names and throwaway locals. Tidy these so the code reads plainly, with no change in behaviour, request contents, response handling or error codes.

Every report method in ReportApi (TableStatusReport, ReturnStatisticsReport, CollectionStatisticsReport, BusinessStatisticsReport, DishTypeSellStatisticsReport and SaleOutReport) follows the same shape. It builds a JsonObject with the shop id and any query fields. It declares `boolean sendResult;` with no value, then assigns it from `ZmqClient.send(ZmqClient.callReportService(...))` before entering a try block that calls `ZmqClient.receive()` when the send succeeded. Splitting the declaration from the only assignment adds nothing. No branch assigns the variable differently, so I can fold each pair into a single initialised declaration.

The send stays where it is, before the try. The existing comment says an exception while building or sending reaches the caller rather than becoming "100". I am not touching that placement or the empty-shop-id behaviour the other comment describes. Folding the declaration into the assignment leaves the call at the same point in control flow, so the order of evaluation and which exceptions escape are identical. Moving the send inside the try is a separate behavioural question and out of scope here.

In the return-statistics parsing, `detailsModels` is an `ArrayList<ReturnDetailsModel>` filled from `message.getFieldAs("Details", new TypeToken<List<ReturnDetailsModel>>(){}.getType())` with an explicit cast. Dropping the cast only compiles if `getFieldAs` is generic in its return type, so the target type is inferred. I need to confirm that signature before relying on it. The cast to ArrayList was never statically checked anyway. At runtime the generic method probably still inserts a checkcast to ArrayList at the call site. So if the deserializer ever yields some other List implementation, the failure mode should stay a ClassCastException at that line, as before. I should confirm that this line sits inside the surrounding try, which catches JSONException, just as it did. The Total field read via `getField` is untouched.

The same kind of tidying belongs in the neighbouring files. `StringUtils` wraps `strbuff.toString()` in a redundant `new String(...)`. `LoginAsyncTask.handleResult` and `LoginAction` keep single-use locals. `ServerApi` spells out `com.google.gson.JsonObject`, which I can shorten only if that file imports Gson's JsonObject and not another class of the same simple name, so I need to check its imports. `BitmapUtil.toJsonWithImage` stores its result only to return it. None of these changes what is computed or returned. The `new String` removal means the method may return a different instance than before, which could matter only if some caller compares strings by identity, probably none.

There is no new behaviour to pin down, so tests should guard equivalence. A compile of the whole module confirms the `getFieldAs` inference and the `ServerApi` import. For the report methods, a test with a stubbed `ZmqClient` should check two things: the request payload is unchanged, and a false send still skips `receive()`. For the details parse, a JSON payload with a Details array should still produce a populated `ArrayList<ReturnDetailsModel>`. A `StringUtils` test should show the filtered string content is unchanged.